In the balance banner composable FaixaDeSaldo, the content colour used for the icon tint and both lines of text lives in a variable called `aoLado` ("beside"). The name says nothing about what it holds, so a reader has to trace the `when` to learn it is the colour paired with the container. The name should say that it is the content colour, with no change to behaviour. This is part of a wider cleanup of unclear local names across the UI.

Right now FaixaDeSaldo works out two colours from `estado.situacao`. The container is errorContainer when BLOQUEADO and secondaryContainer otherwise. The matching "on" colour is onErrorContainer or onSecondaryContainer and is stored in `aoLado`. That value is then used as the `tint` of the Lock/Warning icon and as the `color` of both Text lines, `linha1` and `linha2`. The comment above it already explains that this value is the content colour that has to track the container, but the identifier doesn't reflect that. I'm renaming it to `corDoConteudo` so it reads naturally next to the container colour and lines up with the comment.

This is a pure rename. The branching, the strings and the styles stay the same, and every rendered colour is identical. The variable is local to the composable, so nothing outside it can reference it. I only need to update its three uses: the icon tint and the two Text colours. Other screens are getting the same kind of cleanup, such as `alvo`/`houveins` becoming `categoria`/`naVendaAtual`, and `cardapio`/`it` becoming `item`/`mac`. No new test is needed. The existing build and any screenshot tests for the banner should pass unchanged, and the BLOQUEADO and non-blocked states should still pair their colours correctly.